The injection factories in the measurement package, MultiIdentifierBuilderFactory among them, take their scheduler typed as d0_2 and import Provider from app.inject. Neither name says what it is. They should use RxJava's Scheduler and the standard javax.inject Provider, so the factories read clearly and fit the rest of the graph.

MultiIdentifierBuilderFactory builds a fresh MultiIdentifierBuilder on each get call from moshi, library info, session and a scheduler. The scheduler parameter of newBuilder is typed d0_2, and get() casts the scheduler provider's result to that type. Provider also comes from app.inject. What d0_2 is meant to be is unclear, but it is passed into MultiIdentifierBuilder as the scheduler. I want it to be io.reactivex.rxjava3.core.Scheduler, and Provider to be javax.inject.Provider. StorageFactory, PipelineFactory, ProcessorFactory and MonitorFactory get the same treatment, so the whole package agrees. I'm doing a straight type swap rather than adding an adapter layer, because the factory only passes the value through.

The argument order stays moshi, library info, session, scheduler, matching the builder constructor. The casts in get() stay, because the providers are raw. I still need to check that the MultiIdentifierBuilder constructor takes Scheduler, and that every caller of newBuilder passes one. Nothing should still refer to d0_2 or app.inject.Provider. A test should check that get() returns a new instance on each call and that the scheduler from the provider reaches the builder.